The URL preview image-loading code keeps a needless duplicate of the Open Graph media variable and refers to the same object under two names. That makes the branch harder to read and maintain. The branch should use a single name, with behaviour unchanged.

In the branch that loads a preview image, the code first reads maxHeight. It then declares a final local ogMedia1 that only copies ogMedia. It uses ogMedia1 three times: once to pass the URL to the GlideApp bitmap request, and twice in the check that hides aspectRatioRelativeLayout when the media type contains "icon". A final copy like this is usually made so an anonymous class or lambda can capture the value. None of these uses is inside such a construct, so plain ogMedia works and the copy adds nothing.

I'll drop ogMedia1 and point every use at ogMedia. Before that, I still need to check the rest of this else-block, especially any Glide listener or target callback further down. If something there refers to ogMedia1 and ogMedia is not effectively final, I would have to keep a final copy for that capture. The compiler will catch any leftover reference. No test is needed beyond confirming that previews still load and that icon-typed media still hide the container.